The font generator calls the list of places it looks up font files "filters", but these are classpath entries. Nothing is filtered: each one is asked whether it holds a file. The probe method has an odd "2" suffix, and local names like "expr" hide what the objects are. This misleads anyone reading the lookup code or the request and splitter APIs. The wanted outcome is naming that says what the code does, with behaviour unchanged.

In createRequest I take the ClasspathSource array from the SourceRequest. I strip a leading slash from the argument. Then I walk the entries in order, and the first one whose probe reports the file wins. That entry builds a ClasspathResource, which goes to openFont and EjfFont.load. The same entry's locate(arg) goes into FontData. If no entry has the file, I set pos[0].kind to 6 and report it. The logic is sound, but the vocabulary is wrong. "filters", "filter", "expr" and exists2 all suggest something other than a search path and a resource found on it.

I'll do this as a pure rename. The field, constructor parameter and getter in SourceRequest become classpath and getClasspath. The split parameter in SplitterBase and FontSplitter is renamed the same way. Locally the loop variable becomes entry and the resource becomes resource, and openFont's parameter is renamed to match. The probe call becomes entry.exists(arg). That relies on ClasspathSource exposing exists with the same meaning exists2 has today. I still need to check that and update the declaration and any other implementers and callers. LineSplitter also receives the array, and its parameter probably wants the same rename. The two comments that mention filters should say classpath entries.

Nothing about order, the slash handling or the kind-6 error path should change. A test should load a font present in the second of two entries and check that FontData carries that entry's locate result. It should also check that a missing file still reports kind 6 and returns null.